Several test methods have Javadoc comments that begin with short tracking labels such as "J14:", "B2:", "J15:" and "J16:". Those codes mean nothing to someone reading the test on its own and make the comments harder to scan. Each comment should just say in plain words what behaviour its test checks, with no label in front, so the test suite documents itself.

Each test in ParasiteBlocksTest has a one-line Javadoc describing the behaviour it checks. The drop blocks acting like their parasite, the drop-block tooltips naming what the block does, only the pur, nex and der tier cores giving full redstone, and a hungry player eating a flesh block are each described that way. But every description starts with an internal code like "J14:" or "B2:". The sibling FluidPotionSoundTest has the same habit with "J20:", "J22:" and "J23:". Those codes probably pointed at some outside checklist, and to a reader they are noise.

The cleanest fix is to drop the prefix and capitalise the first word of what is left. The rest of each sentence already states the behaviour clearly, so I leave the wording alone. I also leave the test names and bodies unchanged. I could rewrite the sentences or move the codes into test display names, but that would add churn for no gain, and keeping the codes anywhere keeps the meaningless reference. Because only comments change, nothing about behaviour changes, and no new test is needed. The existing tests should simply still compile and pass. The same cleanup belongs in the other test classes that use these prefixes, FluidPotionSoundTest among them. A quick search for the "J" and "B" number-colon pattern in the test sources should catch any that remain.